The template search screen's finish button handler keeps an unused local, `first`, that reads `addTemp[0]`, along with a comment explaining why that index can't fail. The same kind of dead locals shows up across the app. We want them cleaned out, without changing what the button does, so the code says only what it uses.

In the `btn_selelct_finish` click handler, when `searchCount > 0` I build `addTemp` from `addSelectedData()` and then assign `addTemp[0]` to `first`. As far as I can see in the handler, `first` is never read. The comment above the `if` justifies that indexing by saying a positive count means at least one item comes back. The read does nothing except throw if that assumption ever fails. Dropping it removes the dead local and that failure point. The rest of the handler, the warning dialog and the merge on confirm, does not depend on it and stays as it is.

I'm also trimming the comment so it states only the count guarantee. It no longer needs to mention `addTemp[0]`. Alongside this I'm removing similar unused locals elsewhere: a map in `setCookies`, an unused resized bitmap in the share code, and `idNo`/`bankNo` in the bank card screen. This is a behaviour-neutral cleanup. A quick check should confirm that finishing with a selection still shows the warning when templates would merge, and still closes it from the left button.